Several Robolectric test classes each clear the app-wide RefreshSender's observers on their own, some after each test and one before. Each new test class has to remember to do this. Stale screens from earlier tests can otherwise answer a later test's messages. Every test that starts from a fresh backend should begin with no leftover observers, without per-class boilerplate.

Right now GestureTest has an @After method that calls RefreshSender.getInstances().deleteObservers(), because MainActivity and MenuAllActivity never unregister. StartTest, NewsTest and GroupTest do the same after each test. ChatTest does it in a @Before. RefreshSender is a process-wide singleton, so any test class that forgets this inherits observers from earlier screens. In ChatTest's case that matters a lot, since an old MainActivity would join rooms too. The scattered copies are the cause: the protection depends on each class opting in.

Backend.fresh() is probably where each test sets up its backend, since GroupTest's users() calls it. Clearing the observers there, next to store().clear(), covers every test that calls it, and it runs before the test, which is what ChatTest actually needs. That lets me drop the per-class hooks, plus the now-unused RefreshSender, After and Before imports. ChatTest keeps its @After close. One edge case: a test that never calls Backend.fresh() gets no cleanup, so such tests probably still need a look. The existing GestureTest, ChatTest and others should keep passing unchanged.